When the markup screen in MarkupViewModel reloads its content, the earlier content subscription keeps running alongside the new one. Old and new streams can then both render into the screen, showing stale or duplicated items, and subscriptions pile up until the view model is cleared. Only the latest content subscription should stay active, and everything should still be released on clear.

Right now `init` builds a `combineLatest` stream of content and footer state, and a second path further down in the class builds another content subscription. Both subscriptions go into `scopesProvider.onClearDisposables`. That container only releases things when the view model is cleared, so starting the second path never cancels the first. Both streams stay live and race to call render, and the first one probably keeps re-emitting every time the footer state changes. I want a single slot for the content subscription, where starting a new one disposes the previous one. A `SerialDisposable` does exactly that. I add it to `onClearDisposables` once, in `init`, so clearing the view model still tears down whatever subscription it holds at that moment.

Both subscribe sites then call `set` instead of `addTo`. Disposing the composite disposes the serial one, and a serial disposable that is already disposed also disposes anything set into it afterwards, so a late reload cannot leak. A test should start content loading, trigger the second path, and then emit from the original sources. It should check that only the new subscription renders and that nothing renders after clear.